Calling code uses two styles for the same helpers. Some places call plain top-level wrappers and pass the object in, others use the extension form. I want one consistent style, so that there is a single way to hide the keyboard, rate the app, read int prefs, and so on. The duplicate wrappers should go away without changing behaviour.

A utility file holds thin forwarding functions like hideKeyboard(fragment: Fragment), getIntPref(context, key), rateApp(context), getVeltarexIconLink(path) and loadImageDrawable(imageView, resId). Each one only calls the matching extension in Extensions.kt. In InsertTextFragment, the cancel button, the confirm handler and the root click listener all call hideKeyboard(this@InsertTextFragment), and NewPackFragment does the same with hideKeyboard(this). I'm deleting the wrappers and calling the extensions directly. Keeping both forms invites drift. The opposite choice, keeping the wrappers and dropping the extensions, would go against the extension style that Extensions.kt already uses.

Inside binding.apply the receiver is the binding, not the fragment. So a bare hideKeyboard() has to resolve to the fragment's extension through the outer receiver, and I need to confirm it does. Once the wrappers are gone, the Fragment and ImageView imports become unused and should go too. Every other caller of these five wrappers must be converted as well, or the build breaks, so I'll search the whole project. The compiler is the main test here. I could also do a quick manual check that each of these taps still closes the keyboard.